In the settings screen, two click handlers and their helper classes carry misleading names and comments. One labelled as the feedback list belongs with the About screen, and one labelled as account deletion concerns withdrawing privacy consent. Names and comments should describe what each entry does, with no change in behaviour.

In SettingsFragment, the csdihd_npjfs row is commented as the feedback-and-suggestions list and calls loadInter with a FeedbackListAction. That class sits in the com.eltaza.settings.about package, so it probably belongs to the About entry. The tdqh row is commented as account deletion and uses DeleteAccountAction, yet that class imports PrivacyWithdrawDialog, so it is about withdrawing privacy consent. Neither name matches its action, and someone reading the fragment would misjudge what each row does.

I'll rename the classes to AboutAction and PrivacyWithdrawAction and fix both comments, leaving the view IDs, the double-click wiring and the loadInter calls as they are. I'm not touching what invoke does, and I still need to check the MobclickAgent.onEvent arguments in both classes before deciding whether they stay the same. Any other code that refers to the old class names has to be updated too, or the build breaks. A test only needs to confirm that tapping each row still triggers the same behaviour as before.